The activities set up their views with explicit casts on every findView call, such as ImageView and TextView casts in SelectActivity. These casts add clutter and lint warnings without adding anything. Drop them here and in the sibling activities, with no change in behaviour.

In SelectActivity's setup, after reading the type, start and end extras, I look up three views: mTitleReturnIv, title_right_tv_complete and mTitleNameTv. Each lookup is wrapped in a cast to ImageView or TextView. findView in BaseActivity probably already infers its return type from the assignment target, so these casts are redundant. The same pattern appears in SetDateActivity, ImageSelectActivity, TeantInfoActivity, TenantListActivity, HouseListActivity and TenantAddThreeActivity, and I want them all to read the same way. I still need to confirm that findView's signature really infers the type before relying on it.

The cleanest fix is to delete the casts rather than add typed helper wrappers. Each field's declared type is unchanged, so the same views are bound and the type check still happens at the assignment. A wrong ID or type would fail at the same point as before. The compiler is the real test: the module must build, and opening SelectActivity should still show the complete button and the title text for type "1".